The name field's focus listener on the two-element auth screen is called NameFocusListener3. The numeric suffix says nothing about which screen it belongs to, and it sits awkwardly next to TwoElementAuthIdFocusListener. Rename it to match the screen so its purpose is clear, with no change in behaviour.

Right now initViews in TwoElementAuthActivity sets NameTextWatcher as the callback on nameInput and NameFocusListener3 as its focus-change listener. The ID field is already wired with TwoElementAuthIdFocusListener. NameFocusListener3 takes a TwoElementAuthActivity, and its doc comment says it checks a non-empty name when the field loses focus, updates the error hint and reports the result. So it belongs to this screen, and the "3" suffix is only confusing. I'm renaming the class to TwoElementAuthNameFocusListener and moving its file to match, which lines it up with the ID listener. The class body and constructor stay the same.

In this activity I only need to swap the import and the constructor call on nameInput. NameTextWatcher, CardNumberWatcher and IdPasteListener don't change. Other places might still refer to the old name, for example TwoElementAuth2Activity or keep rules, so I'll search the project for NameFocusListener3. Since behaviour is unchanged, a test only needs to confirm that focus loss on nameInput still runs the same validation and reporting, and that an empty name is skipped with nothing logged.